The view binding classes look up child views through R.ViewIds and a findChildView helper. Some import helpers like views.ViewFinder or bindingutil.ViewLookup. These should use the standard androidx view binding lookup with normal R.id resource IDs, so the bindings compile and behave like standard generated bindings.

In ModernHistorySummaryBinding, bind walks operationsCount, totalAmount and totalText. For each one it stores the ID in id, fetches the child with ViewBindings.findChildView, and breaks out of the missingId block when the result is null, so the failure can name the missing ID. The problem is that the IDs come from R.ViewIds and the helper is findChildView. Neither matches the standard R.id class or androidx.viewbinding.ViewBindings.findChildViewById. The same pattern shows up across the sibling bindings, some of which import their own helper classes. I will switch every lookup to R.id plus findChildViewById and align the imports, rather than patch or keep the custom helpers. That way every binding shares one supported lookup.

The control flow must not change. The ID is recorded before each lookup, the null check still breaks to the throw, and the order of lookups stays as it is, so the first missing view is still the one reported. The main edge case is ID names with underscores, such as main_layout. These have to keep resolving under R.id. I still need to check that the remaining bindings and every leftover reference to R.ViewIds or the old helpers are converted. A test should inflate each layout and bind it successfully, and it should confirm that removing a child makes the exception name that child's resource ID.